The user profile screen's refresh is modelled as a screen state, but it really asks navigation to act on a named screen. It should be a proper navigation action, so code that handles navigation actions can accept and route the refresh.

Inside UserProfileScreen, RefreshState extends ScreenState. Its comment stresses that it is a ScreenState rather than a Factory, and that each construction builds its own NavigationRoute2, so callers reuse INSTANCE. The type is the problem. A refresh that names its target screen through a route is a request to navigate. Modelling it as state probably keeps it away from whatever consumes navigation actions. I make RefreshState extend NavigationAction, swap the import, and rewrite the comment to say it is a navigation action naming its screen.

A Factory is the other nearby option, but it doesn't fit. The start events in InitialFakeScreen implement Factory as data-less markers that are tested only by type. RefreshState carries a route, so it is not that kind of marker. The INSTANCE singleton and the advice to reuse it stay as they are. Any code that matches RefreshState as a ScreenState, or expects a ScreenState from it, still needs a look. A test should pin down that RefreshState.INSTANCE is a NavigationAction and that repeated uses return the same instance.